A finished VS poll where every answer went to the bottom picture shows 0 % for the bottom in its details instead of 100 %. The same happens to a yes/no poll answered all "no". Percentages should be 0 only when nobody answered; otherwise bottom and "no" must reflect the real share.

Today calculateBottomPercentage takes the top share and returns PERCENTAGE_DIVIDER minus it only when top is above MIN_COUNT. Otherwise it returns MIN_COUNT. calculateNoPercentage applies the same rule to the yes share. The intent was to show 0 rather than 100 when there are no answers. But a top or yes share of 0 also happens when there are answers and they all went the other way. In that case the bottom or "no" side wrongly shows 0. The condition has the wrong input: what decides "no answers" is statistic.answersTotal, not the computed share.

So I'll gate both functions on answersTotal being above MIN_COUNT and keep the subtraction unchanged, and correct the comments to say this. An empty poll still gives 0/0, an all-bottom poll gives 0/100, and mixed polls don't change. Because the answerer's own statistic may leave out his answer, a test should use the creator's view. It should check that a poll with ten answers all for the bottom shows 0 % and 100 % in its details.